Several shared player helpers have been reshaped. Playback-rate formatting is now called on the rate value itself. The preferences object exposes the quality list through a getter method and the HLS quality JSON as a property. The speed, audio-track and MP4 quality pickers now take their callbacks as assignable properties instead of setter methods. The settings bottom sheet still uses the old forms, so it no longer compiles against them. It should follow the new forms while behaving exactly as before: the same labels, the same toasts, and the same dismiss and stay-open behaviour.

The settings sheet reads the current playback rate and formats it through a free `convertToString(rate, context)` helper, both for the speed label and for the "speed changed" toast. It reads the quality list as `appPreference.listQualityModelNew` and the HLS JSON through `getHlsParserQuality()`. It wires each picker with `setOnChangeSpeed`, `setOnChangeAudioTrack` and `setOnChangeQuality`. None of these forms match the helpers as they are now defined, so every one of these call sites has to change.

The fix is mechanical. Formatting becomes `playbackRateCurrent.convertToString(context)` and `speed.convertToString(dialog.context)`. The quality list comes from `getListQualityModelNew()`. The lazy `jsonQuality` reads `appPreference.hlsParserQuality`. The three pickers get their lambdas through `onChangeSpeed = { }`, `onChangeAudioTrack = { }` and `onChangeQuality = { }`. I could add thin wrappers that keep the old names alive instead, but that keeps two spellings of the same thing. The other screens being moved at the same time, such as the short-player fragment with `scaleAnimate`, `openLink` and `isHavePrice()`, already take the new forms, so I follow them.

The lambda bodies have to stay exactly as they are. The audio-track callback stores the language code and leaves the sheet open. The MP4 callback updates `qualityCurrent`, forwards the model and closes the sheet. The speed callback invokes `handleChangeSpeed` and raises the toast from the child dialog's context. One thing to watch is that the callbacks are still assigned inside `also` before the dialog is shown. If the picker reads its callback property only when it fires, the timing is unchanged, but that needs a look in the picker classes. The `jsonQuality` lazy still reads the preference once per dialog instance. The audio button's rule is still to show it when there are two or more distinct audio values.

A test should check that the speed label and the toast text match what they showed before for both rate 1 and a non-default rate. The label should be enabled only when the rate differs from `RATE_1`. The audio button should be hidden when there is a single audio variant. Picking an MP4 quality should dismiss the sheet, while picking an audio track should not. Beyond that, the main check is that the module compiles against the reshaped helpers.